The playlist search cache lookup talks to Firestore through opaque single-letter method names such as n.f() and .a(...). Nobody can tell what it queries or how without guesswork. It should read as ordinary Firestore API calls so it can be maintained and checked against the cache write.

Right now onComplete builds the lookup through chained calls like com.google.firebase.firestore.n.f().a("search_playlists_data").a("query", query.toLowerCase()).a(1L).a().a(listener). The comment says what it is meant to do: filter on the lowercased query, limit to 1, then hand the result to SearchPlaylistsListener. The overloaded a(...) names hide that, because one name covers the collection, the equality filter, the limit, the fetch and the listener. I'll switch to FirebaseFirestore.getInstance(), collection, whereEqualTo, limit(1L), get and addOnCompleteListener, and import FirebaseFirestore. The collection name, the field, the lowercasing and the limit stay exactly as they are.

The other cache tasks and SearchPlaylistsCacheWrite use the same pattern, so they get the same rewrite, and the write side should use add on the same collection name. That keeps read and write in step. A test should show that a playlist result written for a mixed-case query is found by a lookup with different casing, and that at most one document reaches the listener.